The JSON adapter for SegmentedControl, like several sibling adapters, calls the reader and writer through opaque one- or two-letter method names such as d(), o(), B0, F0, G0, j(), g(), Y and D. That makes it hard to read, review or maintain. It should use Moshi's normal, descriptive JsonReader/JsonWriter API. Parsing and serialization behaviour must stay exactly the same.

Right now fromJson opens the object with reader.d(), loops while reader.o(), and dispatches on reader.B0(options). For unknown names it calls F0() then G0(), and it closes with j(). toJson does g(), then Y("id") and Y("segments"), then D(). From the call pattern these clearly map to beginObject, hasNext, selectName, skipName, skipValue and endObject, plus beginObject, name and endObject on the writer. The cryptic names are the whole problem. Nothing about the logic is wrong. I'll rename them to the public API calls and leave everything else alone.

The semantics stay the same. An explicit null for id or segments throws unexpectedNull during the loop. A missing key still fails after endObject. A repeated key keeps its last value. Both properties are required, so no mask is needed. The same renaming applies to the other adapters, such as ImageData, Configuration, Identifier, VariantComponent, RangeReplacementOption and ShowEntityResponse, so the codebase is consistent. Other files probably need a look for leftovers too. A round-trip test should cover three things: writing then reading a SegmentedControl gives an equal value, unknown keys are skipped, and missing or null "id" and "segments" still throw.